Looking up the subscription for an invoice returns the same subscription id several times, one row per rated transaction the invoice contains. Callers then see duplicates or cannot get a single result. The lookup should return each subscription linked to the invoice only once.

The FIND_SUBSCRIPTION_BY_INVOICE query selects bs.id from billing_subscription. It joins billing_rated_transaction on subscription_id, then billing_invoice on brt.invoice_id. Because the route to the invoice goes through rated transactions, a subscription that has N rated transactions on one invoice appears N times. Callers that expect one row per subscription probably get duplicates or a non-unique result. Nothing is wrong with the join itself. The row multiplication comes from the transaction table being the link.

The smallest fix is SELECT DISTINCT bs.id. The query returns only the id, so DISTINCT has no other columns to contend with and no ordering concerns. Grouping would do the same job with more noise. Rewriting the query around an EXISTS subquery would also work, but it changes more than needed. If an invoice really covers several subscriptions, all of them are still returned, each once. A test should seed one invoice with several rated transactions for the same subscription and expect a single id back. It should also check that two subscriptions on one invoice give two ids. The calling code probably needs a look to confirm how it consumes the result.